The spreadsheet XML element classes are written against several different reader/writer types and lifecycle hook names, so XmlPr, XmlCellPr, ItemList2, Marker, Shape2 and others each speak a slightly different dialect. XmlPr still uses the older element reader/writer types and old hook names, so it no longer fits the shared element base contract. Bring XmlPr onto the common System.Xml reader and writer and the unified hook names used by its siblings. Reading and writing of xmlPr (mapId, xpath, xmlDataType, optional denormalized, extLst) must behave exactly as before.

Today XmlPr extends ElementBase2 but reads through XmlElementReader and writes through XmlElementWriter from the formula package. Its hooks are named readFrom, initListeners, initChildren and writeTo. initListeners builds the extLst supplier and consumer callbacks. initChildren is empty. writeTo emits the start element, always writes mapId, xpath and xmlDataType, writes denormalized only optionally, then delegates extLst to its own writeTo under the "ssml" prefix. The sibling classes are moving to the System.Xml XmlReader and XmlWriter with the hooks readElement, reset, initCallbacks, finish and writeElement. The base contract is probably changing with them, so XmlPr has to follow or it will stop compiling against it.

The mapping has to follow what each hook does, not what it is called. Marker's old initChildren built factories, so it becomes initCallbacks there. Shape2's old initChildren becomes reset. In XmlPr, initListeners is the one that creates callbacks, so it becomes initCallbacks. The empty initChildren becomes finish, which matches what XmlCellPr does with its own post-construction step. readFrom and writeTo become readElement and writeElement. The private readAttributes and the constructor switch to XmlReader. The methods I rely on (getLocalName, moveToNextAttribute, moveToElement, writeStartElement, writeAttributeString, writeEndElement) need to exist on the new types, and I should confirm that they do.

The nested extLst call has to change to writeElement, because ExtensionList5 is being migrated alongside. Some callers still use writeTo on other children, for example XmlCellPr on xmlPrPart and Marker on spPr. Those types probably have not moved yet, and they still need a look rather than a blind rename. Any code that constructs XmlPr with the old reader type also needs checking.

This is meant to be a pure rename and type swap. Attribute order, the always-written attributes, the optional denormalized, and the extLst placement before the end element all stay as they are. A test should round-trip an xmlPr element with and without denormalized and with and without extLst. It should confirm that the output matches and that DEFAULT_DENORMALIZED still applies when the attribute is absent.